The model classes call null checks and equality helpers through an unclear helper class, `d.x.c.j_2`, with one-letter methods (`e`, `a`, `d`). This makes constructors and `equals` hard to read and maintain. They should call the standard Kotlin runtime intrinsics by their real names, and behaviour must stay the same.

In `GroupWithMessages`, the constructor checks `group` and `msgs` against null with `d.x.c.j_2.e`. `equals` compares both fields with `d.x.c.j_2.a`. From the call sites, `e` takes a value and a parameter name, so it is probably a non-null parameter check, and `a` is probably null-safe equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fit those shapes. I'll use them and add an import of `kotlin.jvm.internal.Intrinsics`, since the model files `Group` and `Message` follow that same style. I'll keep the parameter-name strings as they are so any null error names the same argument. The documented behaviour stays: the list is stored without a copy, so later changes by the caller still show up in `equals` and `hashCode`.

The same swap runs across `Media`, `Message`, `Group`, `Status`, `AugmentedSkuDetails` and `PurchaseWrapper`. Other call sites of `d.x.c.j_2` still need a check. A test should pin two things: passing a null `group` or `msgs` throws, and two instances built from equal `Group`s and equal lists compare equal, including when both lists are empty.